Several formula inputs are mis-parsed. In an array literal, a second or later row makes the array grid shrink, so values already placed are lost. A number written after a "#" is not recognised when hash numbers are allowed. A quoted sheet name with no closing quote makes the scanner run past the end of the input. A bare name that turns out to be neither a function call nor a known name leaves the cursor moved on, so the next parse step starts in the wrong place. All four should parse correctly.

In the array-literal branch (token 31), when row or col falls outside the grid, the code calls grid.resize(row + 1, col + 1). When col resets for a new row, that can shrink the column count, and a later short row could also cut rows. I want each dimension grown to the larger of the needed size and the current size. In the hash-number branch, saved is taken from this.cursor.start++, so the cursor is already past the "#" when matchWeight((short) 35) looks for it. I think matchWeight consumes on a match, so that check probably hits the character after the "#" and fails for "#123". Taking saved without the increment fixes this, and the restore for error codes like "#N/A" should still work.

For quoted sheet names, the loop that looks for the closing 39 never checks the 0 that probably ends the weights array. An unterminated name like 'Sheet1 then reads past the end. I stop at 0 as well and set quote to 1 only if a closing quote was really found, so the length math that follows does not count a quote that is not there.

In the sheetRef == null path, the cursor moves by length before checking for a following "(" or a known name. If neither matches, the cursor is never moved back. I save the start first and restore it in a new else branch, so the caller sees an untouched cursor.

Tests should cover: a multi-row array literal keeping every value; "#5" parsed as a number while "#N/A" still parses as an error code; an unterminated quoted sheet name not reading past the end; and an unknown identifier leaving the cursor where it began.